In MainActivity's permission-result handling, the "Notification Disabled" dialog code spells out the full package name of the AlertDialog class every time it is used. This makes it noisy and inconsistent with the rest of the activity. It should read cleanly, and the dialog must behave exactly as before.

When any entry in grantResults is not PERMISSION_GRANTED, the handler builds a dialog. Its title is "Notification Disabled" and its positive button opens the app's settings and finishes the activity. The builder and the dialog are both typed as androidx.appcompat.app.AlertDialog, written out in full. This is purely a readability problem. The dialog's title, message, buttons and early return stay the same.

I am switching both usages to the simple name AlertDialog. That only works if the name resolves to the androidx appcompat class. I still need to check the file's imports: androidx.appcompat.app.AlertDialog must be imported, and android.app.AlertDialog must not be, or there would be a clash. If the wrong class were picked up, the code might still compile, but it would silently use the platform dialog instead of the appcompat-themed one. A quick check should confirm that the denied-permission dialog still shows with appcompat styling.